Bug splats are drawn with a specific look: the texture is scaled up to the splat's size, and it can be flipped and rotated about the splat's centre. All of that drawing is written inline inside the splat render loop. Other screen effects now need to draw textured particles in exactly the same way. Copying that transform sequence into each effect would let them drift apart. The splat drawing should be reusable by any effect, and splats must look exactly as they do now.

Today the splat loop in ClientLogic computes the colour with ParticleVisuals.textureArgb(alpha). It then takes graphics.pose(), pushes a matrix and translates to splat.x, splat.y. Next it moves to the centre by half the size, applies the flip scales and the rotation in radians, scales by size over textureSize, and shifts back by half the texture. Finally it blits the texture with RenderPipelines.GUI_TEXTURED using the full texture dimensions, then pops the matrix. None of this is specific to splats except where the values come from. That is why the code can't be reused: it reads the splat's fields directly.

I'm moving the whole push, transform, blit and pop sequence into a static drawParticle on ParticleVisuals. It takes plain values: position, size, rotation, the two flips, the texture Identifier, the texture size and argb. I'm not passing the splat object, because the new particle-effect base class has its own Particle type with the same drawing fields apart from the texture size, which is a constant there. Primitive parameters serve both types without a shared interface. The call site keeps Objects.requireNonNull on splat.texture, so that null check stays where the nullable field lives. With RenderPipelines and Matrix3x2fStack gone from this file, those two imports drop. Objects is still used.

The transform order must be kept exactly, including float division for textureHalf and drawScale. Otherwise flips and rotations would stop pivoting on the centre. The push and pop must stay balanced inside the helper so callers never leave the pose stack changed. To check this, the pose stack should be at the same depth after a call. A flipped and rotated splat should also still cover the same square as before, centred at x + size / 2, y + size / 2 and with its width equal to size.